The item detail bottom sheet sets its behavior state and layout height with bare numbers (3 and -2). Comments have to explain what they mean. The code should say what it means directly, so readers don't need to decode magic numbers or keep those comments in sync.

Right now ItemDetailSheetFragment looks up the sheet view by a numeric id. If it finds it, it calls BottomSheetBehavior.from(sheet).setState(3) and sets the layout params height to -2. Each value has a two-line comment saying that 3 is the expanded state and -2 is WRAP_CONTENT. Behavior is fine: the sheet opens fully and wraps its content. The problem is readability. The intent lives only in comments that can drift from the code. I'll switch to BottomSheetBehavior.STATE_EXPANDED and ViewGroup.LayoutParams.WRAP_CONTENT. These are the constants behind those numbers, so runtime behavior doesn't change. The comments shrink to just the reason, since the constant names now state the what.

This is part of a wider cleanup that swaps literals for named constants, like Player states and LinearLayoutManager orientations. I'll follow the same style rather than adding local named values. I need to confirm ViewGroup is imported in this file. The hardcoded view id 2131362021 stays as it is for now. A test is hardly needed, but one could check that the sheet opens expanded with wrapped height.